The comment message view holder trims comment and reply text through helpers on a class named `h_2`, called as `F` and `G`. Those names say nothing about what the calls do, so the display code is hard to read and review. The holder should use the standard Kotlin string utilities directly, as other parts of the app are moving to do. Displayed comment and reply text must look the same as it does now.

Today `CommentMsgViewHolder` imports `d.q.h_2`. It runs `h_2.F(str).toString()` on the raw comment content. It runs `h_2.G(...)` on the `Spanned` that `Html.fromHtml` returns, both for the main comment and for the reply text set on `textView1`. From how they are used, both look like whitespace trimming, one for a String and one for a CharSequence, but the names make that hard to confirm. Other files in this change replace `h_2` calls, including `h_2.F`, with `kotlin.text.StringsKt` methods. So I'll swap the import and call `StringsKt.trim` in all three places.

`StringsKt.trim` on a CharSequence returns a CharSequence, so I keep the `.toString()` where the code needs a String and pass the result straight through where a CharSequence is enough. The null checks on `str` and the early skip when the content is null stay as they are. Trimmed empty content is still non-null, so that path doesn't change. A test should check that leading and trailing whitespace, including what `fromHtml` leaves at the ends, is stripped from both the comment and the reply. It should also check that the spans added afterwards on the `SpannableString` are still applied.